The class chat test sends a camera photo and a gallery picture, then only checks that each message is marked as an image and that its bubble sits on screen. It never checks what the bubble actually draws, so an image view that stays blank, keeps a placeholder or swaps the two pictures still passes. The test should prove that each chat bubble really shows its own picture, loaded back from the server. This matters because the picture appearing in the chat is what users care about, not just the message type.

Today the test writes an 8×8 ARGB bitmap, freshly created and never filled, into the camera's output URI as a JPEG. It writes the same kind of bitmap into a picked file as a PNG, feeds both results back to the pager, and waits until the adapter holds two more messages. It then asserts each attachment's type is Image, idles 500 ms, takes a picture of the chat view and checks that each `attachment_image` view lies within it. Because both sent pictures are identical and contain nothing, the screenshot cannot tell a loaded image from an empty view, and it cannot tell the two sources apart.

To make the check mean something, I want each source to send a distinct, solid colour: green (0,150,0) for the camera shot and red (200,0,0) for the gallery file. A small helper that creates the 8×8 bitmap and calls `eraseColor` keeps both sites short. Solid colours survive JPEG compression and scaling well enough that I only need a tolerance, not exact equality. I compare red and green channels within 30 of the expected values, which is enough to separate the two colours. I leave blue unchecked, since neither colour has any blue.

`ScreenViews.picture` already takes the screenshot; I use its return value as a Bitmap, which I assume it returns. I still need to confirm the signature. For each bubble I get its location in the window, sample the pixel at its centre, and assert it against the expected colour, putting the hex value in the failure message so a mismatch is readable. The order matters. The colours array puts red first and green second for adapter positions 0 and 1, even though the camera (green) is sent first. So the expected colour for each position rests on the order the list shows messages, which I need to check against the loop that reads `messages.get(i)`. Sampling the centre avoids rounded corners or bubble padding. Using window coordinates assumes the screenshot is taken at window scale with the chat view at the origin, which I should confirm in `ScreenViews`.

The images come back from the server asynchronously, so 500 ms may be too tight. I raise the idle to 1000 ms, and a comment notes that the pictures load from the server. A waitFor on the pixel would be sturdier but harder to express against one screenshot.

What the test pins down is that each image bubble's centre shows its own sent colour, not a placeholder or the other picture. If the other changed files adjust how the adapter loads attachments, this assertion is what guards that path.